When several sessions are created at the same moment, the expired-session cleanup listener can start more than one background cleanup thread. Only one cleanup thread should ever be running, so that duplicate threads do not waste resources or race on the same cleanup work.

Right now `sessionCreated` checks whether `sessionCleanupRunnableThread` is non-null and alive, and returns if it is. Otherwise it builds a new Thread around an `ExpiredSessionCleanUpRunnable` for `SessionService.getInstance()` and starts it. The check and the assignment are not atomic. Two requests creating sessions concurrently can both see a null or dead thread, and each can then start its own cleanup thread. The field gets overwritten, so one thread is orphaned and keeps running untracked.

I'll wrap the check, the creation and the start in a single `synchronized` block on `ExpiredSessionsCleanupListener.class`. Locking on the class object rather than `this` probably matches how the field is held; if it is static, the lock covers it even when more than one listener instance exists. Making the field volatile alone would not close the check-then-act gap. Double-checked locking would save lock cost, but session creation is infrequent enough that a plain lock is fine. The existing behaviour of restarting the thread after it dies is kept. A test should fire many concurrent `sessionCreated` calls and assert that exactly one cleanup thread is running.